In the DROP SEQUENCE branch of the Sequence handler, the local variable holding the `_dstat16` node is named `stst`. The name is unclear and looks like a typo. It should be named so that it plainly matches the `get_dstat()` node it comes from, which makes the restrict-check code easier to read and maintain.

When the SQL node is a `_drop_stat`, the handler casts `get_dstat()` to `_dstat16` and stores it in `stst`. It then checks `get_with_restrict()` for null. If it is null, the handler appends " RESTRICT", reparses the statement through `SqlParserUtils.parse`, and replaces `sqlStatementNode` with the reparsed DDL statement. The name `stst` says nothing about what the variable holds. It reads like a slip of the keyboard, and the `dpSequence` variable beside it is also abbreviated. Naming it `dstat` after the accessor it comes from is the clearest choice, and it costs less than also renaming `dpSequence` or reshaping the block.

The variable is local and used in only two places, the declaration and the null check, so the rename is purely mechanical. The cast, the condition and the RESTRICT append all stay as they are. No other code in this method depends on the name. Existing tests for DROP SEQUENCE, with and without RESTRICT, should keep passing unchanged. It is worth confirming they still show RESTRICT appended only when it is missing.